Posting a comment on a news article does not behave correctly. The comment request sends the article id under a form key with a trailing space, so the server probably does not match it. After a successful post, the comment list on screen stays stale until the user reloads. A posted comment should attach to the right article and show up right away.

In ZzxiangActivity, the comment submission builds a FormBody with "token", "issue_id " (with a trailing space) and "comment_content". It posts it with OkHttp, then in onResponse parses a PlBean and only logs plBean.getData(). The key with the space is probably why the backend does not tie the comment to newsId. Nothing tells the comment list to reload, so the new comment never appears. I'll correct the key to "issue_id" and leave the other fields alone.

For the refresh, I'd rather not keep a stored reference to the fragment. Instead I walk getSupportFragmentManager().getFragments() and call gedate() on any Fragment_new. That works only while the fragment is in the manager, and it does nothing when the fragment is absent. onResponse runs on a background thread, so the call has to go through runOnUiThread. A test should check that the form carries "issue_id" and that the list reloads after a post.